The factory lambda that builds the account API client is hard to read. Its constructor parameter is a bare `i`, the result is declared on one line and assigned on the next, and the return casts to `AccountApi` for no reason. Tidy it without changing behaviour.

Today `ApiServiceFactory` is a zero-arity `Lambda` implementing `Function0`, with a shared `instance`. Its `invoke()` builds a Retrofit client against the account server address with a Gson converter and creates an `AccountApi`. It checks the result for null via `Intrinsics.checkNotNullExpressionValue` and returns it cast to `AccountApi`. `invoke()` already returns `Object`, so the cast adds nothing at the return. The split declaration and the parameter name `i` hide that the constructor argument is the lambda's arity. I'll rename it to `arity`, merge the declaration with the assignment, and return `createApi` without the cast.

The null check stays before the return. Behaviour stays the same: same URL, same converter, same null-check message. Callers that cast the result of `invoke()` to `AccountApi` should be unaffected, though I'd still check them. A test only needs to confirm that `instance.invoke()` returns a non-null `AccountApi`.